The color holder classes (CheckboxColors, TextButtonColors, ContextMenuColors, CardColors, ScrollBarColors, NavigationItemColors, TextFieldColors, ColorStyle and similar) call the unsigned-long equality and hash helpers through the bare `ULong` name. Those helpers are now meant to be reached only through their enclosing qualified holder, so these call sites no longer match where the helpers live. Every one should point at that qualified location. Equality and hash results must stay exactly as they are today, because these objects are compared and used as keys throughout the UI code.

In CheckboxColors, equals casts the other object and then checks eight long color fields one after another. These are the checked and unchecked foreground colors, their disabled variants, and the same four for the background. Each check goes through `ULong.equals_impl0`, and the method returns false at the first mismatch. hashCode starts from `ULong.hashCode_impl(checkedForegroundColor) * 31`. It folds the next six fields in through nested `Helpers.hashLong(..., 31)` calls and adds `ULong.hashCode_impl(disabledUncheckedBackgroundColor)` at the end. The sibling classes follow the same pattern with fewer fields. CardColors and TextFieldColors spell out the 31-based arithmetic directly. ColorStyle hashes its single `value`.

Nothing is wrong with the logic. The problem is only the name the call sites use. The helpers are to be reached as `Inline.ULong`, and every bare `ULong.equals_impl0` and `ULong.hashCode_impl` reference should use that qualified form. I plan to qualify each call in place and change nothing else: the field order, the early returns, the multiplier 31 and the `Helpers.hashLong` nesting all stay. One alternative is to keep a top-level `ULong` that forwards to the new location. That would leave two spellings for the same operation and hide which one is authoritative, so I'd rather update every caller. Whether an existing import of `ULong` becomes unused or needs replacing still needs a look in each file.

The main risk is a change in results. `equals_impl0` compares raw 64-bit patterns, and `hashCode_impl` produces the unsigned-long hash. If the qualified helpers are the same functions, every hash stays the same, and anything that caches these objects or keys maps by them behaves as before. I also have to keep equals and hashCode on the same field set. ContextMenuColors and NavigationItemColors state this in their comments, and a rename that touched only one of the two methods in any class would break it. The static reads of values like `ColorValue.STABLE`, `ColorValue.MARKER`, `ColorValue.ZERO_INT` or `py.i` sit next to these calls in some classes. I leave those alone, since TextButtonColors notes that its read is kept for a class-initialization side effect.

The same rename has to reach every file that uses these helpers. That covers TextButtonColors, ContextMenuColors, ColorStyle, CardColors, ScrollBarColors, NavigationItemColors, TextFieldColors, and probably other color holders I still need to search for. A single leftover bare reference would either fail to build or bind to the wrong thing, so I'll search the project for the unqualified names once I'm done.

For tests, I want CheckboxColors instances built from identical colors to be equal and to share a hash. Changing any single one of the eight fields should make equals return false. I also want one hash value checked against the nested 31-based formula on fixed inputs, so any drift in how the helpers hash shows up. Doing the same for a two-field class like CardColors or ScrollBarColors, with a hand-computed expected hash, would cover the simpler shape.